The push receiver misbehaves in several small ways. Each order sound creates a timer whose thread never ends. Any error thrown while a push is handled is swallowed and nothing is logged. Dumping an intent with no extras crashes. Pushes should be handled cleanly, and failures should be visible in the log.

In onReceive, the delayed order sound is done with a fresh Timer. It schedules a TimerTask that plays qiangdan through mSoundPool after 2000 ms. Nothing cancels that Timer, so its background thread probably stays alive after the one-shot task runs, and every order sound leaks one. Cancelling the timer from inside run() ends it once the sound has played, without changing the delay. I prefer this over restructuring around a Handler because it keeps the change small.

The catch block around the whole handler is empty, so failures vanish. I will log them with Log.e under TAG, including the exception. printBundle iterates bundle.keySet() with no check. If the extras are null it throws, and that throw was silently caught before. Returning an empty string for a null bundle fixes this. Separately, the home fragment clears its listener and pending handler messages in onDestroyView. A test should push an intent with null extras and confirm there is no error log and no leftover timer thread.